When a full disk usage recount runs, a project's ueXceler disk usage is not reset the way its other usage figures are. A stale or wrong ueXceler value survives the recount, and the recount's freshly computed change is then added on top of it, so the project and organization keep reporting inflated usage. A recount should leave the ueXceler usage at exactly what the project's user stories take up (4 KB each), no matter what was stored before, just like the other usage kinds.

In the recount path, DiskUsageAccumulator zeroes each project's per-kind usage before counting again. It calls setSelritiaDiskUsage, setFileDiskUsage, setTasifierDiskUsage and setFormsDiskUsage with 0, but ueXceler is left out. The recount then records its result as a VPOrganizationUsageChange with usageType 'x', and a delayed update adds that change to the stored value. Because the stored value was never cleared, any old number stays and the new count lands on top of it. The fix is to reset ueXceler with the others, calling setUeXcelerDiskUsage(0) in the same block. I could instead adjust the delayed update so it overwrites rather than adds, but that would make ueXceler behave unlike every other kind and would probably break the normal incremental updates.

The existing test in ScrumJobsTest already corrupts the organization's currentDiskUsage to 999999 before the recount. Besides checking that the organization's currentDiskUsage no longer reads 999999, it only checks that the pending change list equals a single entry of SizeUnits.toKilobytes(2 * 4096L), which never looks at the project's stored ueXceler value, so it cannot catch this.

I want the test to also set TWProject.ueXcelerDiskUsage to 999999 in the same transaction. After the recount, it should read the project's stored ueXceler usage, add every pending change of type 'x' for the project's trunkTwId, and assert that the sum is the two user stories' worth. Summing does not depend on how many change rows the recount writes, and it fails if the 999999 survives. That is what the delayed update will end up storing, which is the behaviour that matters.